In the member list, the "(我自己)" tip should mark the row whose id matches the current user, but it seems to go missing once ids get larger. The tip needs to show reliably for any id so users can tell which member is themselves.

The adapter shows the tip when `MySelf` is non-null and `bean.get_id() == MySelf.get_id()`. The `Long userId` parameter elsewhere suggests `get_id()` probably returns a boxed `Long`. If so, `==` compares object references, not values. It only looks right for small values, where boxed instances are usually shared, and can fail for other ids even when the numbers are equal. I'll compare with `Objects.equals` instead and keep the `MySelf != null` guard. I'm not unboxing with `longValue()` or a cast because that would throw when an id is null. One edge to watch is that two null ids now count as equal, so an unsaved bean could match an unsaved `MySelf`.

The same reference comparison appears in `WxTextActivity.OnItemClick` (`user1.get_id() == userId`), and it gets the same fix. Other `get_id()` comparisons in the project probably deserve a search too. A test should build separate `Long` instances with equal, large values, such as 1000, and check that only the matching row shows the tip. It should also check that a null `MySelf` shows no tip.